In the appointment confirmation screen, the local variables that hold the parsed coupon and offer responses are named `couponArray` and `offerArray`. Each holds a single response object, not an array. That misleads anyone reading the handlers, who may think they are iterating over a collection or indexing into one. The names should say what they hold: the coupon response and the offer response. Behaviour must not change. Dialogs, the coupon acceptance rule and the order and filtering of the reward list should all stay exactly as they are. The point is only to make the code easier to read and maintain.

The coupon handler parses the server reply with Gson into a `CouponResponse` and stores it in a local called `couponArray`. It checks `getStatus()` against "failure" ignoring case and either shows `getMessage()` in a dialog or records the trimmed coupon text as `couponApplied`. The offer handler does the same kind of parse into an `OfferResponseAppointment` held in `offerArray`. On a non-failure status it rebuilds `lStages` from three sources, in this order: loyalty stages whose status is "RECIEVED", offers whose `isClaimed` is "no", and every membership. Nothing in either block is an array. The only collections are what `getStages()`, `getOffers()` and `getMembership()` return, which makes the `Array` suffix on the top-level objects actively confusing.

The fix is a pure rename to `couponResponse` and `offerResponse`, matching the types they hold. I considered going further by pulling `offerResponse.getLoyalty()` into its own local, or folding the nested null checks together. Either would change the shape of the code and blur a review that should be a name change and nothing else. I keep the calls and conditions exactly as they are, including the double `getLoyalty()` lookups and the "RECIEVED" spelling. The stage status is compared against that spelling here, so correcting it would change which loyalty stages are kept. The internet-error string comparisons stay untouched too. The existing comments about the acceptance rule and the list order still hold, so they stay.

This is the same kind of cleanup being made elsewhere in the codebase at the same time. Examples include `totalammount` becoming `totalAmount`, `serviceLayouIds` becoming `serviceLayoutIds`, `isPopuptrue` becoming `anySelected`, and the loop variable `star` becoming `product`. Keeping this file's change scoped the same way, names only, keeps the set consistent.

The risk is a missed occurrence. Both variables are locals inside their handler blocks, so every reference sits within those blocks, and the compiler will reject any leftover use of the old names. I still need to rename every use: the status and message checks, every `getLoyalty()` access inside the stage loop, the offers size check and loop, and the membership loop. I should also grep the rest of the class for `offerArray` or `couponArray` in case a field with the same name exists. If a field did exist, a missed local reference would quietly bind to it instead of failing to compile.

Since behaviour is meant to be identical, the tests should pin down existing outcomes rather than new ones. A "failure" status in either handler shows the server message. Any other status on the coupon path sets `couponApplied` to the trimmed text. The offer path produces a list where received loyalty stages come first, then unclaimed offers, then all memberships, with claimed offers and non-received stages left out. A null loyalty, a null stages list or a null offers list should still be skipped without error.